The Control class, and many other web classes, are full of casts that do nothing: a field or return value is cast to the type it already has before a field or method is read. These casts make the lifecycle and naming logic hard to read. Strip them so the code reads plainly and behaves exactly as before.

In Control, the block that brings a newly added child up to the parent's lifecycle stage reads `_controlState.value__` through a `(ControlState)` cast four times. It compares the value against 1, 2, 3 and 4 to decide whether to call InitRecursive, LoadViewStateRecursive, LoadRecursive and PreRenderRecursiveInternal. The naming-container lookup also casts `parent` to Control before reading `flags.get_Item(128)`. Each cast also compiles when the expression has a wider static type, so the casts alone do not show that they are redundant. I still need to confirm that `_controlState` is declared as ControlState and `parent` as Control. If either is declared as Object or a supertype, removing its cast breaks compilation.

I am not changing any logic. The null check on `_controlState`, the order of the thresholds, and the `flags` bit 128 test all stay as they are. The same cleanup applies across the project, to enum `value__` reads, collection getters and Unit values. Each of those needs the same check of its declared type, or of its getter's return type. Because nothing observable changes, a normal build plus the existing lifecycle tests is enough. The key test adds a child to a control that is already past PreRender and confirms every stage still runs.